Memo lines on a day can be given their own colours, but those colours are not kept. The calendar cell's day model can report a memo colour but cannot be given one. Each of the three memo lines should carry and show its chosen colour.

DayInfo has getters and setters for workcolor. For memo1color, memo2color and memo3color it has getters only, so nothing outside the class can set them after construction. The diary adapter is being widened so that searchDiary returns the three memo colour words in columns 5 to 7, and saveDiary stores them. When the calendar builds each DayInfo from that row, it needs somewhere to put those values. The cleanest fit is three plain setters that mirror setWorkcolor. Adding constructor parameters would ripple through every place a DayInfo is built.

An empty string probably means "no colour", the same way an empty work colour does. The adapter or whatever draws the cells still needs a look to make sure it handles that case and maps each colour word to a real colour, just as it does for workcolor. A test should save a diary row with distinct colours on each memo line. It should then check that the day's DayInfo reports each memo colour on the matching line, and that an unsaved day reports none.